The SMS-code login test starts LoginActivity directly and taps views by id through performClick. That proves the form works, but not that a real new user can reach it or use it. It never checks that the Mine tab leads to login, that the words a user would tap are actually on a phone-size screen, or that the logged-in user lands back on the Mine tab able to open their orders. The test should follow the user's path from the main screen, through the SMS login, to My Orders, tapping only what the screen visibly shows.

Right now logInWithPhoneAndSmsCodeStoresTheUserAndReturns builds LoginActivity on its own and calls tap on R.id.tv_sms and R.id.ll_login. tap ends in performClick, so the click fires even when the view is covered, clipped, or off screen. The test still checks the useful things: the countdown text ends in "秒重新发送", a wrong code leaves the activity open after the "验证码错误" toast, and a correct code stores the name, phone, u and UID. What it cannot catch is a login that only works when you jump straight to it, or a button a user cannot actually reach.

I want the test to start where a new user starts. I clear the user and record protocol agreement with SharedPreferencesUtil.writeAgreeProtocol, so an agreement prompt probably won't block the first screen. Then I set up MainActivity and tap the Mine tab button Btn_tab_my where it sits on screen. From there I tap the visible text "登录/注册" and build LoginActivity from the intent MainActivity started. I pause and stop MainActivity's controller while login is in front, then call restart and resume afterwards, so it goes through the lifecycle a real return would. After that, tv_name should eventually read "测试用户", and tapping "我的订单" should start OrderListActivity. The name is checked with waitFor because the Mine tab may refresh the user asynchronously.

For taps I add two helpers next to tap and drag. tapOnScreen takes the centre of the view's global visible rect and sends a DOWN and an UP event through the root view, so whatever actually sits at that point gets the touch. It fails when the view is not shown or has an empty visible rect. tapWord searches the decor view for the first shown TextView whose text matches exactly, then taps it that way. I chose text over ids because the user sees words, not ids. The cost is ambiguity: "登录" must match the button label exactly and come before any other "登录" text in traversal order. That needs a look against the login layout, and a label like "登录/注册" will not match by accident. I keep Btn_tab_my as an id because the tab label might be an icon or differ in text, but it still goes through tapOnScreen.

Screen size matters for on-screen hit tests, so I pin the test to @Config(qualifiers = "w360dp-h740dp"), a common phone size. On a larger default, a button hidden below the fold on real phones would pass. Each tap idles the main looper before and after, so posted layout and click handlers run.

The test should pin down the full route: the Mine tab leads to login, the SMS countdown starts, a wrong code is rejected and keeps the screen open, a correct code finishes login and stores the account, and the Mine tab then shows the name and opens OrderListActivity. The class comment should mention the Mine tab, and OrderListActivity and Config need imports.